The dashboard test for sending a birthday wish to Kiran Shah may not prove that the typed wish reached the server. The text it waits for is probably not unique to this test's post. The test should only succeed when this specific wish is stored.

Right now the test opens Kiran Shah's wishes dialog, types "Many happy returns", and presses done. It then waits until the server's birthday_wishes rows contain that phrase. That phrase is a stock birthday greeting. It could already exist in the seeded rows, or some other test or fixture could write it. If so, the wait succeeds at once and says nothing about whether the click sent anything. This probably needs checking against the backend fixtures.

The fix is to type a phrase nothing else is likely to produce, "A great year ahead", and wait for that same phrase. The typed text and the awaited text have to change together, or the wait can never succeed. I am keeping the check on for_user_id 20. It still probably deserves a look, because on its own it could also match an older row. The test should then only pass once a row with the new phrase appears after the done click.